Opening a mystery package doesn't finish the job. The gift box menu shows the server's draw as a bare number instead of saying what was won. Collecting does not put the prize into the player's storage. If the game is reloaded before collecting, the pending draw can't be properly collected any more, because the request it belongs to is forgotten. Players should see the prize's name and quantity and get it in storage on collect, and the server's stock should agree. A draw left uncollected must still be collectable after a reload, with the server delivering it too.

Today `GiftBoxMenu` keeps the claim's request id in an instance field that starts as an empty string. `collect()` only sends `insertCollectMysteryPackage` with that id and clears the player's mystery package result. The result label prints `ui.gift.result` followed by the raw integer from `get_mystery_package_result()`. So the player sees a number, gains nothing locally, and after a reconnect the field is empty again. A collect-gift for a draw made before the reload would then carry no usable request id. The existing test checks only the gift card stock, that the draw is kept and then cleared, and that the server's `mystery_package_result` goes back to -1, so none of this is caught.

The result is an index: the prize's place among the packages' items. I can turn it into an `ItemData` and show `uiObject.<item_id>.name` plus " x" and the quantity. The label should stay empty if no prize resolves. On collect, the prize's quantity is added to storage before the result is cleared.

For the reload case, the request id has to outlive the menu instance and the session. I'll store it through the game's shared preferences under a fixed key when the claim is made, and read it back on collect. The alternative is to keep the field and rebuild it somehow from the farm load. But the server only returns the result, not the request id, so persisting it on the client is the straightforward choice. One limit: a player who claims on one device and collects on another would still lack the id. I'm not solving that here.

The first test gets stronger. It should check that the client's result equals the server's `mystery_package_result`, and that the visible label ends with the prize's localized name and " x" plus the quantity. Storage should grow by exactly the prize quantity, counting from `Math.max(0, getItemAmount)` since a missing item reads as negative. After flushing, the server's stock for that item should equal the client's amount. The test's helper resolves the prize from the first mystery package's items, which only holds while there is a single package; I'll say so in its comment. I reuse the `JsonObject` fetched before collecting for the -1 check after flushing. That probably works only because `StoreView.farm` hands back the live stored object, and the treasure test seems to rely on the same thing.

A new test runs after the instant-buy one, assuming the class orders its methods by name as other tests here do. The instant-buy test leaves a draw pending. The new test reconnects and waits for the farm, then checks the result is unchanged. It reopens the menu from the gift card stand and the `ui.gift.mysteryPackage` button, taps collect, and asserts the local gain. Then it checks that the server stock matches and that the server's result is -1, which shows the persisted request id reached the server.